The container mappers still read width, height, margin, padding and weight from `ContainerAttributes` through `getWidth()`-style calls. The base `ComponentViewModel` and the other mappers read the same values as plain properties, such as `attributes.width`. The container code should read them the same way, so it builds cleanly and stays consistent with the rest of the component code. Behaviour must not change. An attribute value still wins over the DTO field, which wins over the default. Width defaults to MATCH_PARENT, height to WRAP_CONTENT, spacing to empty, and weight to 0f.

There are three builders: `createContainerStack`, `createContainerView` and `createContainerViewWithState`. Each resolves sizing with a chain: the attribute value, then the DTO field, then a default. The attribute side comes from `getWidth()`, `getHeight()`, `getMargin()`, `getPadding()` and, in the two view builders, `getWeight()`. `ComponentViewModel` resolves the same values by reading `attributes?.width`, `attributes?.height`, `attributes?.margin`, `attributes?.padding` and `attributes?.weight` directly. It is now being reshaped around `open` properties with initializers, so that property style is the shape the rest of the code relies on. The getter calls in the container mappers are probably the last users of the function form. They either no longer resolve or sit next to a duplicate way of reading the same data.

I could keep getter functions on the attributes type so these mappers keep compiling. That would leave two parallel ways to read one value, and the two could drift apart. The smaller and cleaner move is to switch these call sites to the property form everything else already uses.

I am leaving `getDecorator()`, `getCornerRadius()`, `getVisibility()` and `getStreamVisibility(subject)` as they are. Those may compute something rather than just return a stored value, and `getStreamVisibility` takes the state subject, so it cannot become a property. Converting them is a separate question and would go beyond this change.

The fallback semantics must stay exactly the same. Attribute first, then `dto.width`/`dto.height` or `dto.margin?.toMap()`/`dto.padding?.toMap()`. Width falls back to MATCH_PARENT, height to WRAP_CONTENT, and margin and padding to `spaceEmpty()`. Weight uses `?: 0f` in both view builders. That differs from the base view model's default of 1.0f, so the explicit 0f must stay in the container code. A nullable property read with `?:` behaves the same as the nullable getter did, so no null handling changes.

Elsewhere, other mappers gain a WRAP_CONTENT import. The installments dropdown mapper now passes its state as `BehaviorSubject<Map<String, *>>`, the same type the stateful container builder takes, and uses the renamed `DropdownComponentViewModel` parameters. I should also search the project for any other remaining `getWidth()`/`getMargin()`-style calls on attribute types.

A test should cover each of the three builders. With an attribute width set, the attribute wins over a DTO width. With only a DTO width, the DTO value is used. With neither, the result is MATCH_PARENT, and the matching cases hold for height with WRAP_CONTENT. Margin and padding fall back to `spaceEmpty()`. Weight comes out as 0f when the attribute is absent and as the attribute value when present. It is also worth checking that the stateful builder still takes its visibility from the subject.